The material version check and the material list requests to the zone server each build their request parameters with a separate bean, even though they send the same JSON fields. We want a single shared request parameter bean for both requests, so the payload is defined once and cannot drift between them.

In fetchMaterialVersionSdk, MaterialVersionChecker builds a MaterialVerRequestParam, sets the start id to 0 and fills in the rest before sendRequest. The same JSON shape (actionId, lang, materialType, osType, pkgName, startId, versionCode, versionName, screenResolution) probably also serves the material list request. Keeping two beans means a field added to one can be missed in the other. I will add one bean that documents itself as covering both list and version requests and switch this checker to it. I will not keep MaterialVerRequestParam as a thin subclass or alias, because that keeps the duplication.

Because the JSON is built from the field names, those names must match the old bean exactly, or the server gets different keys. I still need to check that nothing else references MaterialVerRequestParam before I drop it. A test should serialise the param for a version request and assert that the JSON keys and the startId of 0 are unchanged.